Several listener callbacks across the app still use meaningless parameter names like `i`, `l`, `b` and `p1`. One example is the popup menu's `onItemClick` in the high-commission ranking screen. These make the handlers harder to read and review. They should use descriptive names matching the Android API's intent, with behaviour unchanged.

In the ranking screen, the popup menu's `AdapterView.OnItemClickListener` has an `onItemClick` that takes `int i, long l`. It uses `i` to fetch the `MenuPopwindowBean` from the adapter and then branches on the item's name. The names say nothing, so a reader has to remember the interface signature to know that `i` is the clicked position and `l` is the row id. The same pattern shows up in other activities' item-click, focus-change and image-load callbacks. I'm renaming them all to `position`, `id`, `hasFocus` and `view` so the handlers read consistently across the codebase.

This is a pure rename of parameters in an anonymous class. The only use to update here is the `getItem` call, and `id` stays unused as before. Java doesn't bind overrides by parameter name, so dispatch is unaffected, and no new test is needed. The existing menu behaviour, where the home and feedback branches are matched by name, should simply keep working.